When the print/send dialog is already showing a message and another message (with or without a stop button) is shown, the old dialog stays open underneath the new one. Dialogs stack up on screen and the stale one lingers. Only the latest dialog should remain visible.

In showMsgNoButton and showMsg_withStopButton, if dialogSure is non-null and showing, the code only calls setContent(msg) on it. Then it immediately overwrites the dialogSure field with a new DialogSure(mContext). The old instance is never dismissed. It stays on screen, and once the reference is replaced nothing can close it any more. The content update on the old dialog is pointless anyway, since a fresh dialog is built right after.

The fix is to dismiss the existing dialog in that branch, before the field is reassigned. I'm not reusing the old dialog instead, because showMsgNoButton notes that its dialog is built without the LodingDialog style. showMsgNoButton's dialog differs in style from showStartMsgDialog's, and showMsg_withStopButton sets its own content, so reuse would mix up styles and buttons.

Other methods in this class that reassign dialogSure probably need the same check.

A test should show two messages one after the other and confirm that only one dialog is showing, and that the first one was dismissed.